In the electronic-contract signing web screen, pressing Back while a page-opened new window is showing skips that window: it steps the main page's history back or closes the screen. Also, cancelling the camera or video recorder still hands the empty capture file to the page as if it were real. Back should close the open window first, and a cancelled capture should not count as a picked file.

Right now `onKeyDown` handles KEYCODE_BACK by calling `contractWeb.goBack()` when `canGoBack()` is true, and otherwise calling `finish()`. It never looks at whether a child window is on top. The activity already tracks a popup window through `windowCreated` and `windowFragment`, which are probably set when the page opens a new window. So Back should check those first. When a window is open, I remove `windowFragment` with a fragment transaction, null it, and reset `windowCreated`. Only if no window is open does the existing history-or-finish logic run. I check both the flag and the null reference so a stale flag cannot lead to removing a null fragment. The same back-key ordering has to go into the company-auth and personal-auth web activities, which share this pattern.

In `onActivityResult`, the photo and video branches only test that `photoFile`/`videoFile` exists and that its path is non-null. The file is probably created before the camera starts, so it exists even when the user cancels. That is why a cancel is reported as a real capture and a media scan is broadcast for it. Adding `resultCode == RESULT_OK` to that inner condition keeps cancelled captures out. The fallback for the cancel case, which should answer the page's callback with null, still needs a look so the upload callback is never left pending. The sibling activities and `FileChooserClickListener2` need the same treatment. Tests should cover: Back with a window open removes only the window; Back without one still goes back or finishes; a cancelled photo or video returns no file and triggers no scan broadcast.